The cart badge and delete-dialog code in MainActivity carries needless clutter: a local that only holds zero for a comparison, and a null assignment right before the field is reassigned. It should read plainly, with the badge and dialog behaving exactly as now.

In refreshCartBadge, a local currentCount is declared as 0 and used only as the right side of count > currentCount. It is never changed, so it just means zero while hinting at a stored previous count that does not exist. I'll compare count > 0 directly. The behaviour stays the same: a positive count sets the text and makes cartBadge visible, and zero or a negative count goes to the existing else branch.

In showDeleteDialog, confirmDialog is set to null and then immediately assigned a new DeleteConfirmDialog. Nothing runs between the two, so the null step does nothing and I'll drop it. The dialog is still built with the same message, button labels, topBar and pos, and is still shown at bottomBar. This is pure cleanup with no change in behaviour. A check would confirm that the badge is hidden at a count of zero and shows the number at one.